ScrollBoundaryDecider in app.refresh implements an interface with opaque names (j_2, with methods a and b) and calls helpers on b_2. Nobody can tell from these names which check means "can load more" and which means "can refresh." It should use the refresh library's public listener interface and utility names, so it reads clearly and plugs directly into the library.

At the moment the class implements j_2 and keeps a j_2 delegate. Method a delegates to delegate.a or falls back to b_2.a(content, touchPoint, partialEnabled). Method b delegates or falls back to b_2.b(content, touchPoint). Judging by the arguments, a is the load-more check, since it takes partialEnabled, and b is the refresh check. I plan to implement com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider and rename the methods to canLoadMore and canRefresh. The fallbacks will call SmartUtil.canLoadMore and SmartUtil.canRefresh.

Because this class has the same simple name as the library interface, importing it would clash. So I'll refer to the interface and the delegate type by their fully qualified names and import only SmartUtil. The behaviour must not change. The delegate still decides both checks whenever it is non-null. partialEnabled still defaults to true and is passed only to the load-more check. Any code that calls a or b on this class, or hands in a j_2 delegate, needs to move to the new names. The setter j on the content interface is already switching to the library type. A test should confirm that a set delegate overrides both checks, and that without one the touch point is passed through.